The floating-window code colours its rounded background and avatar through a delegate method called `q`. Nobody can tell what that call does without opening the delegate class. The call should read as what it is, a background-colour setter. Call sites across the app should read consistently, so that theming code is easy to follow and change.

In FloatingWindow, the type check picks one of two colour sets. Type 2 gets the 332dcefc/b7fdfb pair and the global_floatingwindow_bg drawable. Every other type gets the 33ffae2f/f8d895 pair and the _two_bg drawable. Both the linearLayout and the avater delegate receive their colour through `getDelegate().q(...)`. That name is unclear. The argument is a resolved colour int and the effect is a background fill, so the intent is a background-colour setter. The radius delegate should expose `setBackgroundColor` and callers should use that.

This is a rename only. Branch logic, colour resources and the rl_content drawable stay the same. The same short names appear elsewhere: in FloatingWindowManager's bindFloatingView, in TagTextView (`z`, `C` and `y` for stroke colour, stroke width and radius), and in the login button in OtherPhoneLoginAct. Those need renaming together, or the build breaks once the delegate exposes the descriptive names. I'd also check any remaining callers of the old names. A test should confirm that type 2 and any other type still paint the expected colours on both the layout and the avatar.